The AuthV4 sign-in callbacks for player and IdP sign-in carry leftover defensive code. They cast a response that already has the right type, and they use non-null assertions and safe calls on values that are never null. The compiler warns about this, and it hides what can actually fail. The code should be cleaned up with no change in sign-in results or in how provider info is recorded.

In SignInPlayerCallback, the code casts res.response to AuthV4Response before calling toResultAPI. Yet the unchanged isSuccess check already uses res.response directly, so its declared type is probably already AuthV4Response and the cast does nothing. The same goes for the `!!` on playerInfo.providerInfoData and customProviderInfoData. I still need to check that PlayerInfo declares them non-null. If it does, the assertions are dead weight. SignInIdpCallback has the same pattern, plus `?.` on res.response and a comment saying the `!!` can throw. That comment becomes stale once the assertion is gone, so it goes too. Both request factories also keep a local variable that serves no purpose.

I am dropping these rather than keeping them as a safety net, because a cast or assertion that cannot fail only implies a failure path that does not exist. toResultAPI still runs on the same object, so behaviour should not change. Tests should cover three cases. A successful player sign-in fills providerInfoData for a known type and the custom map for an unknown idp name. A failed response still returns the server's result. Entries with an idp id of "-1" or a blank id are still skipped.